The map feature's allow-location view model still depends on the router type in the common navigation package, and it imports TutorialStep from there too. Other feature view models (wrong link, onboarding, friends dialog, phone number) are moving to the router and tutorial-step types in the shared navigation package alongside Screen. Mixing the two packages makes the wiring inconsistent and keeps the old package alive. This view model should take the same router abstraction as the others and use the shared TutorialStep, with no change in how it navigates back or forward.

AllowAccessLocationViewModel currently imports AppRouter and TutorialStep from com.dradario.familytracker.common.navigation, while Screen already comes from com.dradario.familytracker.navigation. It keeps the router in a private final field named appRouter, takes it as the seventh constructor argument, and calls goBack() on it when going back. The sibling view models are being moved to ScreenRouter in com.dradario.familytracker.navigation. WrongLinkViewModel and PhoneNumberViewModel already get TutorialStep from that package. If this class alone keeps the old types, the dependency graph has to keep supplying AppRouter just for it. Its tutorial-step values would also be a different class from the ones the rest of navigation uses.

The fix is mechanical. I swap both imports to the navigation package, retype the field and the constructor parameter as ScreenRouter, and keep the name appRouter. Keeping the name means the body, including the goBack() call and the non-null check on the parameter, stays as it is. I could keep AppRouter and adapt it, or rename the field to match the new type. Both would leave the codebase half-migrated or widen the change for no gain, so I reject them. ScreenRouter needs to expose whatever this class calls on the router, at least goBack(). The siblings call navigateTo and newRootChain, and this class probably calls navigateTo as well, so I still need to check the interface.

The constructor signature changes, so whatever provides this view model has to bind ScreenRouter. That is the DI module or factory for the map feature, and I need to check it. Any code here that passes a TutorialStep value, probably through the tutorial navigation argument, must resolve to the new package's type too. A test should build the view model with a fake ScreenRouter and check that the back action calls goBack() exactly once. It should also check that the allow and permission-result flows navigate to the screens from MapNavigationProvider.